When several Robolectric tests each bind PlaybackService through the test helper, every call creates a new service and never tears down the earlier one. The earlier service keeps holding its media session id, so later tests clash with it. Each bind should start from a clean service.

Right now AppHost.bindPlaybackService builds a PlaybackService with Robolectric.buildService(...).create().get() and keeps only the service object. It calls onBind with the MediaSessionService interface intent and registers the binder with the shadow application. Nothing keeps the controller, so the service is never destroyed. If a second test in the same process calls the helper, a new session is created while the old one is still alive. A media session id has to be unique, so the new one probably fails or conflicts.

I'll store the ServiceController in a private field on the object. Before building a new service, I'll call destroy() on the previous controller, which runs the old service's onDestroy and probably frees its session. The first call simply has nothing to destroy. I'm not adding an explicit teardown hook, because destroying lazily on the next bind needs no changes in the tests. A test should pin down that binding twice in a row works without a session id conflict.